Several Robolectric test classes each carry their own private copy of a polling helper. The helper repeatedly sleeps, drains the main looper, and asserts "no answer" if a condition never becomes true. The copies have drifted apart. ProductDetailActivityTest polls 100 times at 50 ms, while LocationRebateTest, EmployeeInformationTest, ConsigneeTest and WarehouseStockTest poll 250 times at 20 ms. Each class also carries the imports this needs. I want one shared wait used by every backend-driven test, with the same behaviour everywhere, so timing fixes land in one place and new tests don't copy the loop again.

Today each test class defines a private static `await(BooleanSupplier)`. It loops while the condition is false, calling `Thread.sleep` and then `shadowOf(Looper.getMainLooper()).idle()`, and finally asserts the condition with the message "no answer". The loop exists because the backend answers on another thread and the callbacks are posted to the main looper. A single idle is not enough, so the test has to give the HTTP work time and then drain the looper repeatedly. The duplication is the real problem. The copies already disagree, with 100×50 ms in this file and 250×20 ms in the others. That is about five seconds of budget either way but a different granularity, and any future tweak would have to be made five times.

Every one of these tests already declares `@Rule public server.BackendRule backend`, and the helper only makes sense next to that fake backend. So I'll put the wait on `BackendRule` as a static `await(BooleanSupplier)` rather than create a separate utility class. A static method means call sites don't need a rule instance. They can call `server.BackendRule.await(...)` from static helpers or lambdas, which matches how the existing private helpers were used. I considered keeping an instance method on the rule, but the current callers pass method references such as `agent::isFinishing` from plain test code, and a static keeps the swap mechanical. The shared version needs to keep the same contract: poll, idle the main looper after each sleep, and fail with an assertion if the condition is still false at the end. I still need to pick one interval and bound for it, probably the finer 20 ms granularity most classes use.

At every call site the bare `await(...)` becomes `server.BackendRule.await(...)`. The private method and now-unused imports go: `BooleanSupplier` everywhere, and `Looper` where nothing else uses it. In this file `shadowOf` stays, because `shadowOf(agent).receiveResult` still needs it. `assertTrue` also stays, since the favouriting test asserts on `backend.requests()`. I need to check each other file's imports the same way rather than assume. LocationRebateTest and the others may still use `Looper` or `assertTrue` elsewhere.

There are edge cases to keep in mind. The condition has to be checked once more after the loop, as the current code does, so a condition that becomes true on the last idle still passes. Some conditions read state, like `ShadowToast.getTextOfLatestToast()`, that can already hold a value from an earlier step. That is a property of the call sites, not of the helper, so I'm leaving it alone. A condition that throws, for example a null adapter, should propagate as it does now.

For verification, the existing tests are the pin. Loading the product detail, favouriting it, the agent flow finishing, the rebate save, the colleague list reaching four items, and the shipment and stock scans should all pass unchanged through the shared helper. A condition that never holds should still fail with "no answer" rather than hang.